Selecting a product for a chosen language from the home screen is broken: the lambda that handles it imports a home-navigation type from a package that does not exist in this project, so the module does not compile. The product screen should open again for the selected language's short code, such as "en" for "en-US".

In branch 25 of `TTAppLambda12`, `arg0` is cast to `HomeNavigationKt$homeScreen$1$6`, and that type is imported from `com.app.timelesstoday.ui.home` instead of `com.app.tortanex.ui.home`. The branch then reads an unclearly named `$navController` field from it. The home-screen navigation holder that does exist here is `HomeScreenNavigateUriLambda` in `com.app.tortanex.ui.home`. It keeps its `NavHostController` in a private `navController` property, so I have to make that property public before this branch can reach it. I could add a dedicated navigate method to the holder, but exposing the controller keeps the branch's logic as it is. Other files that import the same old names need the same retargeting.

The language logic stays the same. `substringBefore("-")` returns the whole locale when there is no dash, so "fr" stays "fr". The cast fails at runtime if the caller passes a different holder type, so the call sites that build this lambda still need a look. A test should confirm that "en-US" navigates with "en" and that a locale without a dash passes through unchanged.